The cluster and server box administration tests in the main window call the boxes' action codes directly: 56 to delete a server's group, 39 to delete the cluster. Because of this they never check what a user actually does. A user right-clicks the box, gets the popup, and picks a visible, enabled item. A missing, hidden or disabled menu entry, or a box covered by another component, would still pass. Replacing the server (action 54) has no test at all. The tests should drive these operations through the real right-click popups, and should also cover opening the replace-server wizard from the server popup.

Right now `deleteGroupAsksAndCancelSendsNothing` calls `box.actionPerform(56)` and `deleteClusterLeavesTheGroupOnBothServers` calls `unit.actionPerform(39)`, both through `AdminFixture.later`. That proves the handlers behave. It does not prove the popup menus offer the items, that the items are visible and enabled, or that a right-click on the box opens the right menu. The class comment lists the popup codes as the things under test, so the tests should reach them the way a user does.

I'm giving the fixture a general path for this. `click` scrolls the spot into view and asserts that the target is the deepest component there, so a covered box fails loudly. It then dispatches press and release, with the popup trigger set on the release for the right button. `popupItem` right-clicks, waits for the popup to show, finds the item by its localized text, closes the popup, and asserts the item is visible and enabled. The test then calls `doClick` on the returned item through `later`, because a dialog follows and must not block the test thread.

For the server box I click the centre of `lb_title` and expect `GuiMain.instance().getServerUnitPopMenu()`. For the cluster unit I click near its left edge at mid height and expect `getCluterUnitPopMenu()`. I keep that accessor's name exactly as it stands, although its spelling is unclear. Items are looked up by `GuiLanguageTools.getResource`, using "MI_POP_SERVER_DELETE_GROUP", "MI_POP_CLUSTER_DELETE" and "MI_POP_SERVER_REPLACE_STANDBY", so the tests follow the language files and not raw codes.

The deepest-component check has a consequence: the boxes have to be on screen. If another tab of the left panel is selected, the assertion would fail for the wrong reason. So `@BeforeEach` selects the HA jobs tree tab with a new `showTab` helper. ServerNodeMenuTest's open-coded tab switching can use the same helper. In the delete-cluster test, the first attempt goes through the popup and is answered "No". The second, answered "Yes", can stay on `actionPerform(39)`, since the menu route is already proven one step earlier and the point there is the deletion on both servers.

The new test `replaceServerWizardOpensFromTheServerPopup` calls `fx.license()` first, since the fixture offers that step and the wizard probably expects it. It then picks the replace item from server 1's popup, waits for a `DlgReplaceEx` to appear, and disposes it on the EDT so no window leaks into later tests. The test should pin down three things: the item exists, is visible and enabled after a real right-click on the title label, and choosing it opens exactly that wizard dialog. It does not need to walk through the wizard. The class comment gains "replace the server (54)" to match.